The launcher test in LBLauncherTest does not exercise the app's real startup path. It calls LBLauncher's initBeforeAppCreated and builds its own bare FlutterEngine with InkeAtomPlugin registered by hand. The app now starts through its own launcher once the user accepts the privacy policy, so the test should follow that path. It should also send the inke_atom setUidSid call through the engine the app actually uses, so the test catches startup or plugin-registration regressions that matter in production.

Right now the test sets up ConfigurationManager, the RSA public key and the IpManager remote host. It then calls LBLauncher.getInstance().initBeforeAppCreated(app), creates a throwaway FlutterEngine, adds InkeAtomPlugin to it by hand, and sends "setUidSid" with uid and sid through a DartSide on that engine's executor. That proves the plugin works when someone registers it manually. It says nothing about whether the app's own init wires it up. In the app, initialization is gated on privacy consent and done by LanleTroLauncher, and the shared engine comes from FlutterEngineManager.

So I'll mark consent with PrivacyUtils.setAgreed() and then call LanleTroLauncher.onAppCreate(), which mirrors what happens after the user agrees. The DartSide call then goes to FlutterEngineManager.getInstance().getFlutterEngine().getDartExecutor(). I'm not keeping the manual engine as a fallback, because it would hide a missing registration. That makes the FlutterEngine and InkeAtomPlugin imports unnecessary.

Setting consent before onAppCreate matters. Without it the launcher probably skips init and the engine manager may return nothing. I should check that onAppCreate doesn't overwrite the config and host the test set up beforehand. The rest stays the same: idleMainLooper and then the 5-second wait loop. The test should pin down that the real startup path registers inke_atom and routes setUidSid through the shared engine to the stub server.